When a courier prize exchange succeeds, the success screen does not show the delivery address the user entered, even when the address is passed in. Users should see that address on the success page so they can confirm where the prize is going.

NXDHCGActivity reads name, num, price, id and imageUrl from its launching Intent in the same place. It never reads "address", so whatever the caller passes under that key is dropped. The fix that fits the existing pattern is to read address with getStringExtra right beside the other extras. That way it is set before initData, which is where the nearby comment says mContext and pageName must be set. The rendering code probably fills textview_address and shows linearLayout_address from that field, but I still need to check that the layout stays hidden when the address is null, for non-courier exchanges.

In PrizeJobsTest I'll add a test that starts NXDHCGActivity with a full Intent: name, num, price, id, and a non-ASCII address with spaces. It asserts that linearLayout_address is VISIBLE and that textview_address shows the exact string. This pins the extra being read and displayed, not just stored.